The firmware version comparison in FirmUpdateInteractor uses single-letter names, d and c, for the device and cache versions. This makes the update-queueing rule hard to read and to check. Rename them so the rule reads plainly, and keep its behaviour exactly as it is.

The method looks up the device firmware by name in resultList. It lowercases the version and strips a leading "v", then parses it with Integer.parseInt, using "0" when the firmware is absent. It parses the cache version with Integer.parseInt too, without lowercasing or stripping a "v", with a "0" default. It returns true only when the cache version is greater than the device version and the device version is not 0. The logic is fine. The problem is that d and c say nothing, and the comment above them points at "d != 0". A reader has to map the letters back to their sources before the zero guard makes sense.

So I am renaming the locals to deviceVersion and cacheVersion and rewording the comment so its reference to the guard matches. I am not restructuring the expression or adding a helper. A rename keeps the review trivial and leaves parsing and exceptions untouched. Nothing outside the method depends on local names. Any existing tests should pass unchanged. A test worth having is the comment's own example: "V0105" against "0107" queues, and a firmware the device does not report does not queue.